Sign-in misbehaves whenever the server answers in an unexpected way. With a remembered user and no reachable server, the loading background stays up forever and nothing is said. An empty success response (HTTP 204) or a non-JSON error page from a gateway (such as a 502 HTML page) makes the login screen crash instead of failing quietly. The update check compares version names as text, so "10.0.0" counts as older than "2.1.0" and no update is offered. Each of these cases should end with the form usable and, where fitting, a clear failure message. A failed update download should also be reported to the user.

In `LoginActivity` the sign-in callback's `onFailure` is empty. When the connection itself fails, no toast appears and `rl_all`, the loading background, stays visible, so a remembered user who starts offline is stuck on a blank screen. In `onResponse` the success branch tests `bean == null` but then calls `bean.getMsg()` anyway, so a 204 with no body throws a NullPointerException. The error branch feeds `errorBody().string()` to Gson and catches only IOException. An HTML body makes Gson throw JsonSyntaxException, which is unchecked and escapes. An empty body probably parses to null and fails on `getMsg()`. The token-refresh call later in the class has the same pattern around `getCode() == 11`. The update check uses `compareToIgnoreCase`, which orders "10.0.0" before "2.1.0".

In the activity I make `onFailure` show "登录失败" and hide `rl_all`. I reuse that message when the body is null. In both error branches I guard against a null `SimpleBean` and catch JsonSyntaxException next to IOException. I keep to those two exception types instead of a blanket catch so that real bugs still surface. For versions I call a numeric, part-by-part `compareVersion` in place of the text comparison. I think that is the smallest honest fix for what a version name means.

Most of the work is in `SessionTest`, and each path needs to be pinned. For the offline start I point `PLServerClient.registerHttpUrl` at a local port where nothing listens. Then I wait until `rl_all` is hidden and check that the latest toast is "登录失败". The real `server.url()` has to be restored in a finally block, or the rest of the test runs against nothing.

For the 204 and the 502 I temporarily replace the `ApiConstant.LOGIN` route with `server.open`. I can't find a way to restore the original handler through the server's API, so I read its `routes` map through `ReflectionHelpers` and put the saved handler back in a finally block. The 204 case should produce "登录失败". The 502 HTML case shows no message, because the body does not parse. So that step can't wait on a toast. Instead I count requests the handler receives, wait until one arrives, and then `settle()` so the callback has run. Reaching the following assertion without a crash is the check, along with confirming that no activity was started. The wrong-password step earlier now also asserts that nothing was started.

The existing upgrade test bumps the version to "2.2.0", which the text comparison already gets right. I raise it to "10.0.0" so the test only passes with a numeric comparison, and I expect the downloaded bytes under "app-10.0.0". The store probably keys app files by version, but that still needs a look. The version goes back to "2.1.0" in the finally block because the server data is shared across tests.

I also want a test for a download the server can't serve. I show the update dialog, remove "app-2.2.0" from the store, and confirm the dialog. The test then expects the toast "APP更新下载失败", no notifications left in the NotificationManager, and no installer started. Whether the current download code already behaves this way still needs checking when I run it.